Deleting a user from the admin tool can fail, or can leave the user listed under some of its groups. This depends on how the user's group memberships were loaded. Deleting a user should remove it from every group it belongs to, in both the lazy and the full loading mode.

Today deleteUserWrapper reads the user's groups straight from the userToGroups map and casts the result to ArrayList. This only works if that map holds an entry for the user, and only if the entry is an ArrayList. When the groups come from another path, such as names-first lazy loading, the lookup probably returns null or a different collection. The delete then fails before it reaches the data manager. There is a second risk. If removeChild also updates the same per-user list, iterating that live list by index while it shrinks would skip groups.

I'll ask getUsersGroups for the groups instead and walk the Object[] it returns. That way deletion uses the same source as the rest of the code that answers "which groups is this user in". The array is a snapshot, so removing children during the loop can't disturb it. A user with no groups should simply give an empty array. I still need to confirm that getUsersGroups never returns null.

Tests against the sample KB server should delete a user who belongs to several groups, for example alice. The test should then assert that no group still lists that user, in both lazy and non-lazy connections.